The authentication repository contract no longer matches what the app needs. Its operations return nothing, so callers cannot get the login response, the refreshed token or the updated user, and failures can only be caught as exceptions. Callers also have no way to read the stored access token or user id. The contract should expose results and errors as values and provide these lookups.

Today `AuthRepository` exposes `currentUser` as a property and `isLoggedIn` as a `Flow<Boolean>`. Every operation, including `deviceLogin`, `refreshToken`, the avatar calls, `updateProfile` and `deleteAccount`, returns Unit, and the doc comment says failures surface only as thrown exceptions. `AuthRepositoryImpl` has already moved on. `deviceLogin` catches `Throwable` and returns `SuccessResult(authResponse)`, and `refreshToken` returns `Result<AuthToken>`. It overrides `getCurrentUser()` and an `isLoggedIn()` function that emits the raw access token, and neither matches the interface. I could make the implementation throw again. Wrapping results in `app.bot.Result` is better: callers get the payload, and errors arrive as `ErrorResult` instead of as uncaught exceptions.

I am renaming the user accessor to `observeCurrentUser()` so it does not clash with the implementation's own `currentUser` flow. I am keeping `isLoggedIn` as a Boolean flow, which the implementation can back with `preferences.isLoggedInFlow`. I am also adding suspend `getAuthToken()` and `getUserId()`, both of which return null when nothing is stored. The avatar, profile and delete calls should return the updated `User`, or Unit for `deleteAccount`, inside a Result. Every caller that used try/catch around these calls probably needs reworking to branch on Result, and that still needs a look. Tests should pin down three things. `deviceLogin` and `refreshToken` must return an error result and not throw when the response is unsuccessful or has no tokens. `getAuthToken` must return null when no token is stored. `isLoggedIn` must follow whether a token is stored.